Running an XQuery from the IDE leaves the input reader open after the run. This happens whether the query succeeds or fails. Each run can leak a file handle or stream, and on some platforms that keeps the source file locked. The reader should always be released once the run finishes.

Right now runXQuery declares the Reader from getReader() inside the try block. It builds the XQueryContext and Configuration, runs the query, and on any Exception shows an exception dialog. Nothing ever closes that reader. getReader probably wraps a FileReader or an InputStreamReader, judging by the imports, so an open OS handle is left behind on every run. The leak happens on both the normal path and the error path.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. That covers both outcomes without repeating the close in the catch. The null check matters because getReader itself may throw before anything is assigned. A failure in close is swallowed, since the query result or error dialog has already been handled and a second dialog would only add noise. That is why IOException needs importing. A test should check that the reader is closed after a successful run, after a query that throws, and that a getReader failure doesn't cause a NullPointerException.